The editor's shared callback handler in app.ui.handlers cannot be built with the rest of the app. Besides the editor's own work (the audio-mix save menu, activity results, purchase updates), it also acts as a Remote Config activate continuation, a transport event-store database function, a playback event hook and a crop-result hook. These pull in types the app module does not build against. I want this class to compile with only app code and public libraries, while the Remote Config and event-store logic keeps its exact behaviour, so the editor, trim and premium flows build and run.

EditorCallbackHandler is one class that takes an untyped owner and casts it to whatever each callback expects. Right now it implements seven interfaces. Three are real app roles: Toolbar.OnMenuItemClickListener for AudioMixFragment's save, ActivityResultCallback, and PurchasesUpdatedListener for the premium screen. The others are ha.a_2, c7.d_2.b_2, y6.u_2.b_2 and androidx.lifecycle.t_2, whose names are unclear. Through those it runs a Remote Config activate step, feeds playback events, clears dropped-event rows in SQLite, and forwards a Uri to CroppyActivity.f. Because of them the file imports SQLiteDatabase, Uri, Log, org.json, Map, Objects, CroppyActivity and androidx.lifecycle.t_2, while the menu handler imports androidx.appcompat.widget.v0_2. These are the types that keep the class out of the normal build.

The fix is to shrink the class to its app roles. I could delete every foreign method, but then() and apply() carry behaviour that EventPersistenceCallback still relies on. It passes new EditorCallbackHandler(chainOwner) to continueWithTask. So I am moving those two methods word for word into a new app.transport.ChainCallback that implements ha.a_2 and y6.u_2.b_2, and switching EventPersistenceCallback to construct that instead. That chain stays outside the app build, so the library-only types sit together in one place. Splitting by role also matches how the class already works: the owner's type picks the callback, so no method shares state with another.

I am dropping the playback e() and the Croppy f() outright and not moving them. Before I do, I still need to check every place that builds an EditorCallbackHandler with a c7.q_2.a_2 or CroppyActivity owner. Any such caller would now fail to compile rather than fail at runtime, which is the better outcome. The v0_2.f(outputDir, outputName) call in the menu handler is probably just string joining. outputDir already ends in File.separator, so outputDir + outputName gives the same path. I should still confirm v0_2.f adds nothing, such as a separator. Otherwise the scoped-storage and direct-write branches would record a different outputPath.

The moved code has edge cases that must survive unchanged. then() returns false only when configsTask.m() is false. A null result, a missing chain.b, a JSONException and an ob.a_2 all log where applicable and still return true. Before reading the result, writer.c is reset under the writer's lock and store.b's file is deleted under the store's lock. apply() deletes from log_event_dropped, stamps last_metrics_upload_ms with eventStore.f.a(), and returns null. A wrong owner type should still throw ClassCastException, as the class doc says.

Related files need matching edits. The Java menu code reads SortImageFragment.imagePaths, probably as a plain field, so that Kotlin property probably needs @JvmField. CallbackAdapter has the same problem: its sync and transport roles come out and its content-commit path moves onto InputConnectionCompat and InputContentInfoCompat. TrimVideoFragment's save should go through CallbackAdapter's onMenuItemClick rather than only calling openRenderActivity when renderModel exists. I should check that each caller now points at a class that still implements the role it needs.

For tests, I want a compile check that EditorCallbackHandler resolves using only app and public library types. The menu save should produce outputDir + outputName as outputPath in both storage branches. The activity-result and purchase paths should behave as before. For the moved chain code, tests should pin the exact booleans above, including true on parse and update errors. They should also cover the two SQL statements and their order, and confirm that EventPersistenceCallback's fetch continuation now goes through the new class.